Each time the keyboard fragment's view is recreated, it adds another soft-keyboard listener to the activity's decor view, and the old ones are never removed. Stale listeners keep firing against destroyed views and leak them. Each view should have exactly one active listener, which stops when that view goes away.

Today the fragment calls SoftkeyboardListener.setListener with getActivity() while it builds its view. That constructor adds a global layout listener to the activity's decor view through a method reference, and setListener returns nothing. No handle to the registration survives. The decor view outlives the fragment's view, so every recreation stacks another listener. Each one holds the old callback, which calls resetKeyboard and the outer listener against a view that no longer exists. Because the method reference is created inline, it cannot be removed later even if someone wanted to.

So SoftkeyboardListener needs to keep its layout listener in a field, have setListener return the instance, and offer a remove() that unregisters that same object. In the fragment I store the returned instance and call remove() in onDestroyView. Tying it to the view's lifetime fits, because onCreateView registers again. A test should recreate the view, trigger a layout change, and check that the callback fires only once.